The Chrome client service hard-codes the account's behalf-of party, country and language as literal strings inside the account-info builder. The same values probably appear elsewhere in the loan system. They should come from the project's shared constants, so there is one place to change them. While in the file, the describe-vehicle method's needless temporary variable should be tidied. Behaviour must not change.

Today getAccountInfo builds an AccountInfo with three inline literals: "ADS" for behalf-of, "US" for country and "en" for language. Only the number and secret come from configuration. I want those fixed values to come from CommonConstants in the common constants package, using BEHALFOF, COUNTRYNAME and LANGUAGE. That means importing that class here. I still need to confirm that those constants exist and hold exactly "ADS", "US" and "en". Otherwise the request sent to the vendor changes quietly. I could move them into configuration next to the number and secret, but they are meant to be fixed, so a shared constant fits better than a new property.

In describeVehicle I return the vendor call's result directly instead of assigning it to a local first. Vendor exceptions still propagate unwrapped, as the comment says. The same cleanup is going into the Chrome and NADA vendor lookups. A test should build the AccountInfo, or capture the VehicleDescriptionRequest passed to the vendor, and check that behalf-of, country and language still equal the old literals. It should also check that describeVehicle returns the vendor's object unchanged.